The Pet serializer still relies on the old shared helpers for its empty type-parameter serializer array and its unknown-field decoding error, and those helpers are being consolidated elsewhere. Pet should use the shared versions, like the other generated serializers, so the project keeps compiling and Pet decoding behaves as before.

Today `Pet$$serializer.typeParametersSerializers()` returns `InternalKt.emptySerializers`, because Pet has no type parameters. In `deserialize`, the `default` branch for any index outside 0..18 calls `DecodingErrors.throwUnknownField(index)` and then returns null. Neither helper is specific to Pet. The serializers for PetFamily, PetSummary, PetCreateRequest, PetsResponse, TimelineEvent, BillListResponse and TimelinePageResponse are all moving off these same two helpers, so Pet has to move with them. Otherwise it is left pointing at code that is going away. I am only swapping the two references and their imports, to the empty array held in `UiHelper` and the thrower in `MultiFunction`. I am not writing a local empty array or inlining the throw, because keeping one shared definition is the point of the consolidation.

Decoding logic, the field indices and the null return after the throw all stay as they are. The sibling serializers refer to the empty array under several different names (`EMPTY_KSERIALIZER_ARRAY`, `EMPTY_SERIALIZER_ARRAY`, `EMPTY_SERIALIZERS`, `emptyImageSources`). That needs a look, to confirm each name really exists on `UiHelper` and is a `KSerializer` array. A test should check that `typeParametersSerializers()` returns an empty array, that a valid Pet round-trips, and that an out-of-range element index still raises the unknown-field error.